The discussion comments screen still fetches and posts comments to the backend over plain HTTP. Other screens in the app are moving their API calls to HTTPS. Comment listing and comment submission should go over HTTPS as well, so every backend call is consistent.

This activity makes two requests through jsonParser.makeHttpRequest. One is a GET to the posts/comments/list endpoint with the post_id parameter. The other is a POST to posts/comments/store that carries the comment text. Both URLs are hard-coded string literals with the http scheme, so comment traffic goes unencrypted. Other activities and fragments are getting the same scheme change in this round, so this file should follow them.

The smallest fix is to change the scheme in each literal and leave host, path, parameters and methods untouched. A shared base-URL constant would be tidier, but the surrounding code hard-codes every URL, and that refactor is a separate job. I still need to check that makeHttpRequest handles https URLs without special setup and that the server actually answers on HTTPS. A test should confirm that loading comments for a post and posting a new comment both still return the expected JSON over HTTPS.